The download toggle needs a menu of options, but today the lambda that handles a remote action can only send a RemoteAction's intent. Picking an option from the toggle's menu should close the menu and then run that option, so the menu does not stay open after a choice.

Today ActionLambda holds only a RemoteAction and, when invoked, sends its actionIntent and returns Unit. It implements Function0 directly. The download toggle now has its own menu, with an open/closed MutableBoolState that another lambda creates and flips. Each option in that menu needs a click handler that sets the state to false and then runs the option. Rather than add another class, I am reusing ActionLambda for kinds 7 and 8. It gets a private primary constructor that takes the action as Any plus a nullable menu, and two public constructors: one for the RemoteAction case, which is unchanged for existing callers, and one for an option Lambda0 with its menu state. The class moves to Lambda0 to match the other lambdas.

Invoke branches on whether menu is non-null. If it is, invoke closes the menu and returns whatever the option returns. Otherwise it casts to RemoteAction and sends the intent, as before. A test should check that invoking an option first leaves the menu state false and then runs the option. It should also check that the RemoteAction path still sends the intent and returns Unit.